The item-drop code in the Christmas tree block, which pops the star off the top half and the lights off the bottom half, is cluttered with redundant explicit casts to double on integer block coordinates and on an already-double velocity expression. This makes two long constructor calls hard to read and review. I want these calls tidied so the arithmetic reads plainly, matching the cleanup under way in the lights block and present renderer. Behaviour must not change: drop position, drift and jitter should stay exactly as they are now.

In the interaction handler, when the player takes the star from the upper half or the lights from the lower half, the code builds an ItemEntity at the block's coordinates plus 0.5, offset 0.65 along the direction opposite the player's facing, and 0.1 up. It then sets its motion to 0.05 along that axis plus up to 0.02 of random jitter, and 0.05 upward. Every integer coordinate from func_177958_n, func_177956_o and func_177952_p is wrapped in a (double) cast, and the z velocity term is wrapped in (double)(...) even though it is already a double sum. The casts add nothing. Each coordinate is immediately added to a double literal such as 0.5 or 0.1D, so Java's binary numeric promotion widens the int first anyway. The z velocity is 0.05 times an int, plus a nextDouble() product, which is double throughout.

The plan is to delete the casts and leave the expressions otherwise alone. I am not rewriting the offsets or factoring the two nearly identical drop blocks into a helper, though the duplication suggests one. That would widen a cosmetic cleanup into a structural one, and it would make review harder than simply checking that only casts disappear. The existing comments explaining the 0.65 offset and the drift amounts still describe the code accurately, so they stay.

The one subtle point is evaluation order. For the x coordinate, the expression is int + 0.5 + int * 0.65D. The leftmost addition already involves a double, so dropping the cast cannot turn any step into integer arithmetic. The y and z coordinates are the same: each integer meets a double literal in its first operation. For the z velocity, removing the outer parentheses and cast leaves an expression that already passes a double to func_213293_j. No rounding or overflow difference arises, because int-to-double widening is exact.

Nothing else in this file needs to follow. The sibling cleanups in the lights block's placement logic and the present renderer are separate and independent. A test, if one is wanted, should pin down that taking the star or lights from a tree facing each horizontal direction still spawns the item at center ±0.65 on the correct axis, 0.1 above the block's y. It should also check that the velocity's vertical component stays 0.05 and its horizontal components stay within the 0.05 base plus the 0.02 jitter. In practice, a compile plus a quick in-game check of both drops should be enough.